The payoff presenter factory calls Guava's Optional and ez-vcard's email types through short names such as `Optional.a`, `Optional.c`, `.b()` and `b.o.c()`. These do not match those libraries' public API, so the class cannot be built against them, and nobody can tell what the calls mean.

The factory should use the libraries' real public API and behave exactly as it does now:
- the same presenter for each payoff type,
- absent when a type has no presenter,
- work and home email types mapped to the Contacts types.

The same clean-up is needed wherever else in the SDK these unclear names appear.

Today `findPresenterForPayoff` walks an if/else chain over `payoff.getPayoffType()`. For each handled type it wraps a presenter with `Optional.a(...)`, and it falls through to `Optional.c()`. `hasPresenter` calls `presenterOptional.a()`. The contact helpers check `typeValueOptional.a()` and then read `typeValueOptional.b()`. `getEmailType` compares the address type to `b.o.c()` and `b.n.c()`, with `b` imported from `ezvcard.a`. From how they are used, `a(x)` builds a present value, `a()` tests presence, `b()` reads it and `c()` is the empty value. The two `b.*` constants are email type parameters, where `o` pairs with TYPE_WORK and `n` with TYPE_HOME. Why the names look like this is unclear. What matters is that they are not the names Guava and ez-vcard export.

The fix is a rename to the public API: `Optional.of`, `isPresent`, `get` and `absent`. The email type import becomes `ezvcard.parameter.EmailType`, with `EmailType.WORK.getValue()` and `EmailType.HOME.getValue()`. I want names that resolve against the real libraries. I am not adding my own wrappers or string literals for "work" and "home". A local constant would drift from what ez-vcard actually emits. The library's own `getValue()` keeps the comparison tied to the parser that produced the type string.

Behaviour has to stay exactly the same, so I check the semantics of each mapping. `Optional.of` rejects null. Every call site passes either a freshly constructed presenter or an autoboxed int from `optional(int)`, so none can be null. `getEmailType` still calls `equals` on the library constant, not on `addressType`. A null type from `emailAddress.getType()` therefore still falls through to absent and does not throw. The comparison stays case-sensitive as before. Whether ez-vcard lowercases these values is probably worth a glance, but changing that is out of scope. The address and phone type helpers only need their `absent` return renamed. Their matching logic stays as is.

Other classes use the same unclear names and need the same renaming so the build is consistent. These include `AddContactIntentFactory`, which moves to `VCard`, `Ezvcard.parse(...).first()` and the property and parameter types. Others are `PatternExtractor`, `PayoffActivity` and `CustomYoutubePlayer`, the last now extending `YouTubePlayerFragment`. `CalendarEventIntentFactory` moves to `getEvents()`. Any remaining single-letter calls on Optional or ezvcard types elsewhere still need a search, because one missed call keeps the module from compiling.

I am not reordering the type chain or merging branches that return the same presenter. A pure rename is easier to review when nothing else moves.

A test should pin down the mapping. `hasPresenter` must be true for each handled payoff type: WEB, LAYOUT, CALENDAR_EVENT, LOCATION, CONTACT, SMS, MMS, PHONECALL, EMAIL, HTML, CUSTOM_DATA and AR. `findPresenterForPayoff` must return absent for any other type. For email rows, a WORK type should give `Email.TYPE_WORK` and a HOME type `Email.TYPE_HOME`. Any other type, or a null one, should leave the TYPE column unset. The phone and postal type columns should likewise be written only when their helper returns a present value.